The shared API client's Retrofit can't serve all the service methods. Methods returning an RxJava 2 Single need a call adapter. String-typed methods such as getVodInfo and the raw sys-conf calls, which get a JSON object or array back, need a working conversion.

This file keeps one OkHttpClient and one Retrofit in static fields and rebuilds them on every constructor call. It doesn't import retrofit2.Retrofit, so the Retrofit type it builds and stores probably isn't resolved yet. It also calls kotlin.jvm.internal.Intrinsics for null checks and has a constructor that takes DefaultConstructorMarker. Those imports are missing too. Why it takes that form is unclear, but it has to resolve. With Retrofit in scope, I can attach a Gson converter and an RxJava 2 adapter when building the client. I put that setup in small ConverterFactories and CallAdapterFactories helpers rather than inline here. That way the rule for String bodies is stated in one place and can be tested on its own.

The tricky case is the String adapter. For an object or an array it returns the JSON text. For null it returns null, and for a boolean it returns "true" or "false". Everything else is read with nextString. Single methods run on the thread that subscribes. Moving work off the main thread stays with ResponseTransformer, and suspend methods need no adapter. A test should build the client and check both factories are present. It should also check that getVodInfo hands back the object's JSON text, and that a Single method emits its result.